Flickr search in the puzzle game only ever shows the first page of results: when the album view asks for more pictures, nothing more loads. Scrolling should keep fetching further pages until Flickr reports no more are left. Separately, the search endpoint and the photo host are fixed in the code, so the source cannot be pointed at a mirror or a test server. Both should be configurable, and default to today's Flickr hosts.

Right now `loadPage(int index)` in `FlickrPhotoSource` simply returns false, so the caller treats the source as exhausted after the first reply. The class already tracks `loadedCount` and `pageIndex`. From the reply handling, `pageIndex` probably holds the page count from the last response, though I still need to confirm where each field is written. It also has a `FetchTask` runnable and a `worker` thread. So I can reuse that path rather than build a second loader. If `loadedCount` has reached `pageIndex`, I return false. Otherwise I bump `loadedCount`, start a fresh `FetchTask` on a new `worker` thread and return true. The `index` argument stays unused, since the source keeps its own position. I should check whether `loadPage` can be called while a fetch is still running, because reassigning `worker` would then start a second request for the next page. I also need to check that `FetchTask` builds its URL from `loadedCount`.

For the hosts, both URL builders concatenate fixed strings. I'll read system properties with the current values as defaults, so behaviour is unchanged when nothing is set. The photo host is a format string with a `%d` for the farm number. If an override omits `%d`, `String.format` just ignores the extra argument. Tests should cover four things: the default URLs are unchanged, each override is honoured, `loadPage` returns false once `loadedCount` reaches `pageIndex`, and otherwise it increments the count and returns true.